The settings screen code is hard to follow, and so are its sibling activities. Some names do not match what the code does: a method called applyNightMode only reads the default night mode and applies nothing. Locals such as `Email`, `emailAdress`, `emailAdd` and `consentApp` are vague, misspelled or cased like types. The toolbar setup relies on bare numbers for the API level and the title colour. I want the screen readable and honestly named, matching the sibling activities, with no change to what users see or to how the feedback email and consent label behave.

At present, `onResume` calls `applyNightMode`, which only calls `AppCompatDelegate.getDefaultNightMode()` and discards the result. Nothing is applied, so the name promises a side effect the method does not have. I'll rename it `readDefaultNightMode` so it states what it actually does. Whether a read in `onResume` is needed at all is a separate question, and I'm not settling it here. The method is public, so I still need to look for other callers across the project before I rename it.

The toolbar setup compares `Build.VERSION.SDK_INT <= 22` and sets the title colour with `0xFFFFFFFF`. Both are magic numbers whose meaning depends on a comment or on the reader's memory. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Color.WHITE` is 0xFFFFFFFF. Keeping the `<=` comparison exactly as it is means the fullscreen flag still goes on for the same API levels, and the title colour is unchanged. The same toolbar pattern appears in the privacy, tools and stylish activities, and the process-text activity uses `-1` and `@TargetApi(23)`. I'm changing those alongside this one so the whole set reads the same way. Leaving one file on raw numbers would reintroduce the inconsistency. `Color.WHITE` needs an `android.graphics.Color` import wherever it's used.

In the consent callback, `consentApp` holds a display label, not an app, so `statusLabel` is clearer. The switch, its three cases and the empty default stay exactly as they are. The label strings are untouched, so the text shown in `msgGdpr` stays the same for every status value.

The feedback dialog is where most of the naming debt sits. `emailAdd` becomes `emailAddress`, and the one-element array `emailAdress` becomes `recipients`, since that is what `EXTRA_EMAIL` expects. The intent local `Email` becomes `emailIntent`, because the capitalised name reads like a class. I'm dropping `finalVersion`. It was only a copy of `version`, and `version` is used directly in the same `onClick` body rather than captured by a further nested class, so the copy bought nothing. I'm not restructuring the try/catch or the message assembly. The text appended to the message is whatever `version` holds at that point, same as before. The resource id `R.string.Email` is a generated name and stays as is.

On edge cases, the risk in a pure rename is a missed reference or a changed value, not new logic. I'll check five things. The constants must equal the literals they replace. The `<=` boundary must not drift to `<`. Every use of the old locals inside `onClick` must point to the new names. The empty-subject and empty-message check still shows the toast and keeps the dialog open. The chooser title and the `message/rfc822` type are unchanged.

A test should pin behaviour that must not move. On API 22 and below the window gets `FLAG_FULLSCREEN`, and above that it does not. The toolbar title colour is white. The consent callback maps -1, 0 and 1 to their labels and any other value to an empty string. When both fields are filled, the send button fires an `ACTION_SEND` chooser whose intent carries a single recipient from `R.string.Email`, the entered subject, the message followed by the version text, and the `message/rfc822` type. When either field is empty, no intent is started.